The order detail sub-screens no longer compile against the shared order and text-field code. The read-only ship-to address still calls a text-field helper in an older form, with the old parameter names for its text and change callback. The description screen's back arrow also sends a navigation action that the order action set no longer routes the same way as the other order screens. I want this screen brought back in line, so the address lines keep looking and behaving as they do now. Back navigation here should also match the rest of the order flow.

SubOrderDetailItemDescriptionScreen draws an AppBar with no actions, and its navigationAction sends OrderAction.NavigateBack to handleEvent. ShipTo renders five address lines from orderDetailViewState.shipTo: street1, city, stateAbbrev, postalCode and countryId. Each one goes through TextComponents.supplierMobileTextField, passing text and an empty onTextValueChange. Each line has enabled = false, disabled colours taken from TextFieldDefaults.textFieldColors, a transparent indicator and an empty label. A Divider sits between lines, so there are four dividers and none after countryId.

The file depends on a shared text-field helper and on the OrderAction set, and both have moved. The sibling order screens now bring in SupplierMobileTextField from app.compose.text as a top-level composable, sometimes aliased to the old lowercase name. They also send OrderAction.ClearAllRequested from their app bar navigation. That includes OrderInfoDetailDescriptionScreen, which used HomeButtonClicked, and ConfirmEntireOrderScreen, which used AppBarClicked. This screen should do the same, so I send ClearAllRequested instead of NavigateBack. I'll check that the handler for ClearAllRequested really pops back from this sub-screen and doesn't do something broader that the name might suggest. The comment above the AppBar names the action, so it needs the same update.

For the text field I have two options. One is an import alias that keeps the old name, which is what the other screens did. The other is to call SupplierMobileTextField directly with its real parameter names. The call sites here are fully qualified through the TextComponents object, so an alias would still leave text and onTextValueChange wrong. I'll import SupplierMobileTextField, call it directly, and pass value and onValueChange. The comment about the empty handler should then say onValueChange, not onTextValueChange.

I'm assuming the new composable still accepts modifier, colors, enabled and label with the same meanings. If it does, the rest of each call stays as it is. I'll check its signature before relying on that. The null handling doesn't change. A null shipTo, or a null field inside it, still shows an empty string through the elvis fallback, and all five lines still render even when they are empty. The handlers stay empty lambdas, and because the fields are disabled, nothing should ever call them.

Other things to look at include the remaining TextComponents references in this file outside ShipTo, if there are any. I also need the DetailSection title mapping, which still sets appBarTitle from string resources. Other order screens have renamed state fields (isloading, buyerName, isBlanket, and attachments.results). So if this file reads any of those further down, those reads will need the same renames. I'll find them by compiling.

A test should render ShipTo with a full shipTo and check that the five values appear in order and that none of the fields can be edited. It should also render ShipTo with shipTo set to null and check that five empty, disabled lines still show. For the description screen, a test should tap the navigation icon and assert that handleEvent receives OrderAction.ClearAllRequested exactly once.